Stopping the camera in CameraHelper does not fully clean up. Each start makes a new single-thread executor for the image analyzer, and stopping never shuts it down, so threads pile up across start/stop cycles. Stop also tears down the video encoder without the lock that guards it, so a frame still in flight can race with teardown. Stop should release these resources cleanly.

Right now the analyzer is registered with an inline Executors.newSingleThreadExecutor(), and nothing keeps a reference to it. In stop, clearAnalyzer() detaches the analyzer, but the executor thread lives on, so every restart leaks one more thread. Stop also nulls videoEncoder after stop() with no synchronization. The helper already has a ReentrantLock named lock, which probably guards the encoder on the frame path (that still needs a look). Without it, an analyzer callback that is already running could touch the encoder while it is being stopped, or just after it is set to null.

I'll keep the executor in a field, analysisExecutor, and call shutdown() on it in stop after clearing the analyzer. I use shutdown() rather than shutdownNow() so a frame that is mid-analysis can finish and its ImageProxy gets closed. Then I'll take lock around stopping and nulling videoEncoder, releasing it in a finally. A test should check that repeated start/stop cycles do not grow the thread count, and that stop running during active analysis does not throw or use a stopped encoder.